Several Robolectric job tests each carry their own private helpers for finding the visible view with a given id and tapping it. The saved-locations/itineraries test, the map-scores test and the safety test all have slightly different copies: some wait for the view to appear and some don't, some take a root view and some don't, and some return a single view while others return a list. The goal is to have one shared, consistent way to wait for a visible view by id and tap it. That way new tests don't copy it again, and all of them behave the same way when a view is slow to appear.

In this test class, `shown(id, root)` waits until some view under `root` with that id `isShown`, then returns the first such view as a plain `View`. `tapId` clicks it and calls `settle()`. The safety test has a generic `shown<T>` that does not wait, plus its own waiting `tapId` with no root parameter. The map-scores test has `shown` that returns a list and a `click` helper. These are three near-copies with drifting behaviour. The one here is the most complete: it waits and it takes a dialog root, which `pickDates` needs for the date picker's decor view.

I'll move `shown` and `tapId` into `AppTest`, next to `view`. `shown` keeps this file's waiting behaviour and the `root` default of `activity.window.decorView`. It also takes the safety test's generic return type with an unchecked cast, so callers like `field(id)` in the safety test can still ask for a `GSEditTextView` directly. One option would be to keep a non-generic `View` return and cast at each call site. But the generic form fits the existing `view<T>` helper and the safety test's usage, so I'll go generic.

Making `shown` generic means call sites that only need a `View` can no longer infer `T`. So in this file I'll write `shown<View>(...)` in `rows`, `dragDown`, the date-field lookup in `pickDates`, `openPreviewedLocation` and the submit-button assertion. I'll keep the existing casts to `RecyclerView` and `TextInputLayout` as they are. Then the local `shown` and `tapId` go away. In the safety test, the local versions can simply be dropped. Its `shown` now also waits, which should only make it more patient. In the map-scores test, the list-returning helper would clash with the inherited name. I'll rename it `allShown`, since it is used for emptiness checks and ring labels, and replace `click` with `tapId`.

One edge case is the `UNCHECKED_CAST`: a wrong type argument fails at the use site, not inside `shown`. That is acceptable in tests. No new test is needed. The existing job tests already exercise both helpers, including the dialog-rooted picker taps and the emptiness checks that must not wait. I'll run them to confirm the shared helpers behave as the local ones did.